Some code in the casting manager and the spell composition record uses fully qualified class names inline, such as the full ServerPlayer, ManaData/ManaManager and java.util.Locale paths. This makes the code noisy and inconsistent with the rest of the codebase. Replace them with ordinary imported simple names, with no change in behaviour.

In ServerCastingManager, the tick loop spells out net.minecraft.server.level.ServerPlayer. The pose lookup spells out dev.solbevan.mo_mana.mana.ManaData and ManaManager. SpellComposition's display string writes java.util.Locale.ROOT. These inline paths look like leftovers from quick edits. They hurt readability next to code that already uses short names. I'll switch each one to its simple name and make sure the matching import is present at the top of each file.

This is purely cosmetic, so the only risks are name clashes and missing imports. I should check that neither file already imports a different class named ServerPlayer, ManaData, ManaManager or Locale. If the other player references in ServerCastingManager already use the short name ServerPlayer, its import probably exists, but I should confirm that. There is no behaviour to pin down with a new test. A clean compile and the existing tests passing are enough, since the toUpperCase(Locale.ROOT) call and the mana lookups stay the same.